The project's logging utility in the utils package is moving to a new class name, and call sites must now use `AppLogger`. The leaderboard team fragment still imports and calls the old `Logger` class. So do its sibling tab fragments: the leaderboards, product leaderboard and earnings screens. Once the old name is gone, these screens stop compiling and the build breaks. This fragment should log through the renamed class, and its log output must not change. The messages should keep the same tags, the same text and the same debug or info level, so existing log filtering keeps working.

Right now this fragment imports `com.velvevel.talk.utils.Logger` and calls it at a handful of points. `onCreateView`, `onResume` and `setUserVisibleHint` log at debug under the "USER_VISIBLE" tag. `initLeaderboardsModel` logs at debug under `TAG`, on both the populated and the empty branch. `updateReceived` logs at info with the intent's action and `isInView`. All of these use the same two-argument form: a tag string and a message string.

The need comes from the logging class being renamed to `AppLogger` in the same package. The renamed class itself is probably changed in a file I'm not editing here, and I still need to check it. What I need from it is that it keeps static `debug(String, String)` and `info(String, String)` with the old behaviour. If it does, every call here maps one-to-one, and only the import and the class qualifier at each call site change.

I could leave a deprecated `Logger` in place that forwards to the new class. That would let this file stay as it is for now. I don't want that. It keeps two names for one thing, new code would keep picking up the old one, and the fragments that share this pattern would drift apart. The other tab fragments (`LeaderboardsFrag`, `FragmentLeaderboardProduct`, `EarningsFrag`) are moving to `AppLogger` directly in the same sweep. So I'll do the same here, and every screen ends up with a single logging entry point.

I'm keeping the change strictly mechanical. The tag literals, the message text and the choice of debug versus info stay exactly as they are. Anyone filtering logcat on "USER_VISIBLE" or on this class's `TAG` should see identical output. Other logic in this file stays untouched too. That includes the null-action guard in `updateReceived`, the single `notifyModelChanged` call after the leaderboard and contacts are set, and the ordering around `super.setUserVisibleHint`. I also need to check that no other reference to the old name remains in this file, for example in a helper or a lambda further down. Beyond the fragments mentioned above, other files in the project probably still refer to `Logger` and need the same treatment before the old class can go.

For verification, the main check is that the module compiles with no import of the old class left anywhere. A grep for `utils.Logger` across the project should come back empty. At runtime, I'd drive the team leaderboard tab through create, resume, a visibility change and a broadcast update. The log lines should then appear with the same tags, levels and text as before. A unit test around the logging class itself should pin down that `debug` and `info` still route to the expected Android log levels.